Several activities and fragments use misleading local names. The lambda parameter passed to IconicsDrawable.apply is called imageView or iIcon, but it is really the drawable being configured. The loading dialog in the login and forgot-password screens is stored in a local named DialogLoading, the same as its class. Because of that, the class has to be written with its full package path to call newInstance. Other spots have names like btn1Height, jsonArray2, IIcon and resID. I want these names to say what they hold, with no change in behavior, so the code is easier to read and review.

In this activity, both icon setups call new IconicsDrawable(...).apply(imageView -> ...), and the lambda sets color, background, size and padding on that parameter. The name imageView is wrong. The parameter is the IconicsDrawable that apply hands back to itself, and the actual ImageView is imgIcon, which takes the finished drawable. A reader who sees imageView.setPaddingPx(16) could easily think the view's padding is changing. I'll rename the parameter to iconicsDrawable. The lambda still returns null, because the apply block is a Kotlin lambda with a Unit result.

The bigger problem is the loading dialog. The local variable is declared as DialogLoading DialogLoading. Inside the method, the plain name DialogLoading now means the variable, so the class can only be reached as com.zenrobex.crm.Dialog.DialogLoading.newInstance(...). It also makes every DialogLoading.dismiss() in the callbacks look like a static call on the class. I'll name the local dialogLoading. Then newInstance can go back to the short class name, since the type is already used unqualified in the declaration and so must be imported or in the same package.

The local is still captured by three anonymous callback methods. Those are the inner success and error and the outer error. Java requires it to be effectively final, and it is only assigned once, so the rename keeps that true. I have to update every reference, and the compiler will catch any I miss, because a stale DialogLoading.dismiss() would now be an instance call written on the class.

The dismissal logic stays as it is. The dialog stays up across both requests, and it is dismissed at the end of the second request or when the first one fails. The choice of threads stays the same too: the callbacks call dismiss directly, and the toast goes through Utility.showToastInThread.

I'll apply the same renames across the related screens so the naming matches everywhere. In ForgotPasswordActivity that means the same dialog and drawable fixes. In LoginSelectModeActivity and ActivityAreaListFragment, the lambda parameters become iconicsDrawable. In SignUpActivity and LoginWithUsernameActivity, the IIcon parameters named IIcon and resID become icon. In LoginWithUsernameActivity, btn1Height also becomes qrButtonHeight, and in CartableLetter, jsonArray2 becomes jsonAttach.

Because nothing changes at runtime, no new test is really needed. A successful build is the main check, along with a quick manual pass. The login and forgot-password screens should show the icons with the same colors and sizes. The dialog should appear and dismiss on success and on error, and cancelling it should still cancel mWebService.